Presenters and fragments across the app guard their constructor and bind arguments with the core library's Preconditions2 helper. All of these null checks should go through the standard Preconditions utility instead, so there is one consistent null-check helper and the app no longer depends on Preconditions2.

In ShopWholesalePresenter the constructor gets ShopApi from ServiceFactory. It null-checks the view with Preconditions2.requireNonNull, then calls setPresenter on it. Many other presenters and fragments follow the same pattern, either in their constructors or in bindPresenter and attachPresenter methods. That includes SaveQrCodePresenter, StepPresenter, GuidePresenter, CashOutWechatSettingsFragment and others. The goal is to switch everything to com.youzan.mobile.core.utils.Preconditions, which lives in the same package.

The swap is mechanical: change the import and the call name. No wrapper or alias is worth adding. I am assuming Preconditions.requireNonNull returns its argument the way Preconditions2's does, since every call site assigns the result. Its exception type and message on null should be checked too. The replacement has to cover every remaining Preconditions2 reference, including files outside this set, or the build will probably break. A test should pin down that constructing ShopWholesalePresenter with a null view still throws, and that a non-null view gets setPresenter(this).